In the file-listing loop of FileReportBoxDownload, the iterator and loop variable over a Box folder's files are named as if they were folders. That misleads anyone reading or maintaining the download listing. The names should match what is iterated, with no change in behavior.

When the response tree has a folder, this block iterates over `boxFolder.getFilesInFolder()`. Each element is a `BoxFile`. For each one it builds a display name from `dirName`, `File.separator` and the file name, and reads the name, id and size. It then creates a `DirObj` with a null third argument and adds it to `thFileList`. The iterator, though, is called `foldersIterator` and each element `subfolder`. That wording was probably copied from a neighbouring loop over subfolders, and it makes the code read as if it handles directories when it only handles files.

I am renaming them to `filesIterator` and `boxFile`. I am only renaming; the calls, argument order and `DirObj` construction stay exactly the same. The variables are local to this loop, so nothing else needs to change. I should still check that `boxFile` doesn't shadow another local in the method. No behavioral test is needed beyond confirming that the file list still fills with the same entries.